The lesson detail screen is hard to read and maintain because several of the calls it relies on go through short, meaningless names. The lesson-loading coroutine has a vague name, the coroutine scope is typed by a cryptic alias, the cast menu button is created through an unexplained helper, and item decorations are attached to the lists through a one-letter method. Anyone changing casting or list layout has to guess what these do. The screen should call the real coroutine, Cast and RecyclerView APIs, and use a loader named for the lesson detail screen, with unchanged behaviour.

Right now the activity, once it knows the lessonId, launches a loader on the view model's scope through waf.Z with hc6.J(viewModel), builds a LessonCallback and loads cast availability per lesson using a scope typed as aq2. In onCreate it sets up two RecyclerViews, the historical leaderboard with an InsetDividerDrawable and the lessons list with a SpacingDecoration, both attached through a method called g. The options menu adds a media route item through mi1.a with the application context, the menu and ViewIds.media_route_menu_item, either in onCreateOptionsMenu when castAvailability.isAvailable() is true, or later when the item should be visible and castMenuItem is still null.

None of this is broken. The problem is that these names say nothing. aq2 is used exactly where a kotlinx CoroutineScope is expected, since CastAvailability.load takes a CoroutineScope and launches on it. mi1.a takes a context, a menu and a menu item id and returns a MenuItem, which matches the Cast framework's CastButtonFactory.setUpMediaRouteButton. The g calls take item decorations, so they are RecyclerView.addItemDecoration. LessonLoader is the suspend block that calls viewModel.loadLesson(lessonId, mediaId), but its name does not say which screen it belongs to. That matters because there are sibling loaders such as ClassDetailLoader for the leaderboard.

My plan is to use the real types and methods directly. The scope local becomes CoroutineScope, the menu helper becomes CastButtonFactory.setUpMediaRouteButton, the decoration calls become addItemDecoration, and the loader becomes LessonDetailLoader, a small class that implements suspend (CoroutineScope) -> Unit and forwards to loadLesson. I could keep the wrappers and just document them, but a comment cannot keep a call site honest the way the real signature can, and the rest of this file already uses real Android types like Lifecycle and LinearLayoutManager. I am leaving waf.Z, hc6.J and lh1 alone for now. lh1 at least now carries a comment explaining it wraps the IntroductoryOverlay builder, and renaming everything at once would make this change harder to review.

The edge cases are in the cast menu. The order of the guards has to stay exactly as it is. The first path creates the item only when castAvailability.isAvailable() is true and then hides it. The second path creates it only when menu is non-null, visible is true and castMenuItem is null, so the item is created at most once. Swapping in setUpMediaRouteButton must not touch those checks. Since it returns the same MenuItem, assigning it to castMenuItem and calling setVisible(false) still works. The leaderboard and lessons lists should each still get exactly one decoration. The loader's arguments must still be passed in the same order: the view model, lessonId, mediaId, and a null completion.

Other places probably still refer to LessonLoader, aq2 or mi1, and they need a look. Any other screen creating a cast button the same way should switch over too, and the LessonLoader definition needs to be replaced by the new class so nothing dangles. The Cast framework dependency must already be on this module's classpath, which is likely since CastAvailability calls CastContext.getSharedInstance.

A test should check that opening the screen with a lesson id calls loadLesson once with that id and the given mediaId. It should check that when cast is unavailable at menu creation but becomes available later, exactly one media route item appears. When cast is available up front, the item should start hidden. Each list should end up with one item decoration, so a regression that adds it twice on recreation would show up.